The splash-screen graph registration in ServerConfigModelJsonAdapter casts its enter-transition lambda to FlowKt__CollectKt, an unclear name for a one-argument function type. Related code is switching such types to Kotlin's standard Function1. This file should use the same standard function type, so the callback's contract is readable and matches the rest.

Right now the lambda passed to getReplayController.ComponentActivity is cast to FlowKt__CollectKt<InstallReferrerClientImplClientState, EnterTransitionSpec>. The lambda takes the transition state and returns getReferrerClickTimestampSeconds.read applied to a TweenSpecs.read(1000, 0, ...) spec. That name says nothing about what the type is. It is being used as a one-argument function, and the neighbouring code (ModuleDescriptor, interceptEvent, MeasurementValueDeserializer, SupervisorJob) is moving to kotlin.jvm.functions.Function1 for the same role. I'll import Function1 and change the cast to Function1 with the same type arguments. The lambda body, the null arguments, and the trailing 54 stay as they are.

The cast has to match the parameter type that getReplayController.ComponentActivity now declares. I still need to check that its signature takes Function1 in that slot. Otherwise overload resolution or compilation fails. A test would register the splash graph and confirm that the enter transition is still produced from the lambda, with the 1000 duration.